On the main station list, pull-to-refresh and other reloads that start again from the first page can stop infinite scrolling. If the fresh first page has the same number of rows as the list had before, scrolling to the bottom never asks for page two again, so users are stuck with only the first page until they restart. A reloaded first page should always let paging continue as normal.

In MainActivity the list uses an anonymous EndlessScrollListener, and its onLoadMore drives page loading. When a page arrives with pageIndex == 0, the code clears adapter.items and adds the new rows, but the listener is never told. It probably decides whether a load has finished by comparing the item count with its previousTotalItemCount. After a refresh that returns exactly as many rows as before, the count matches the old value, so the listener probably still thinks it is waiting for a load, and further pages never trigger. That needs a check in EndlessScrollListener itself.

I will keep a reference to the listener in a scrollListener field, assigned inline where it is registered. In the pageIndex == 0 branch, right after clearing the items, I will set its previousTotalItemCount back to 0. I reset only that counter, not the whole listener, because the loading-state comments in onLoadMore suggest other state is handled elsewhere. I still need to confirm the field is reachable from here and what else a full reset would touch.

At the same time, every drawer activity currently repeats the lookups of player_bt, player_progress and player_txt. That work moves into DrawerBaseActivity's setupDrawer, so MainActivity and the others drop their copies. A test should refresh with a first page whose size equals the current list and then check that scrolling to the end asks for the next page.